The "time received" popup shows how much VPN time was granted, but it stays on screen until the user dismisses it. It should count down from 3, one step per second, and then close on its own, so the reward notice gets out of the way without user action.

Right now the popup's setup fills bluevpn_timeText with the formatted remaining time and then does nothing further. The class already has a CountdownSubscriber for Integer values, and the file imports Func1, so the countdown pieces partly exist. What is missing is anything that emits ticks. I plan to start Observable.interval with a one-second period, take(4) so that 3, 2, 1, 0 can be shown, and map each tick through a CountdownMapper that probably computes 3 minus the tick. interval runs on a background scheduler, so I need observeOn(AndroidSchedulers.mainThread()) before the subscriber touches any views or dismisses the popup. A plain Handler would also work, but it would bypass the Rx types the class already has.

I still need to check that CountdownSubscriber dismisses the popup in onCompleted or when the value reaches 0, and that it updates a visible label. One edge case: if the user closes the popup early, the subscription should probably be unsubscribed so it does not touch a dismissed window. A test should confirm four emissions in the order 3, 2, 1, 0, followed by completion and the popup closing.